The class files and class basic-info fragments lose their class when Android recreates them, for example after a rotation or a process restart. Later loads and refreshes then go out without the right class_id. Both screens should keep requesting the class they were opened for.

Right now the GradeDataFragment constructor does two things with class_id. It puts it in the arguments Bundle, and it also assigns the field directly. GradeBasicMessagefFragment does the same. When the framework restores a fragment it brings back the arguments, but it does not bring back a field that only the constructor set. So after recreation the "class_id" parameter probably goes out empty. I'll stop assigning the field in the constructor and keep the arguments as the only source. The field gets filled from getArguments() in init, before any request is built. Keeping both paths would leave two copies that can disagree. Reading in init covers a fresh start and a restore the same way.

I still need to check that init runs before the first load and refresh in both fragments, and guard against getArguments() being null. I also need to check whether restoring needs a no-argument constructor. While I'm in the offline branch I'll fix its comment: no request is sent there at all, which is why a pull-up's page is undone when page is not 1. A test should recreate each fragment and confirm that a refresh sends the original class_id. It should also confirm that an offline pull-up leaves page unchanged.